In the zoom-out page transformer of ViewPagerUtils, the local variable names in the translation math are misleading. One is called `margin` even though it comes from the page height, and the other `horizontal` comes from the width. Readers cannot easily tell which axis each value belongs to. The variable names should state their axis, and the animation must behave exactly as it does now.

Right now the transformer clamps `scale` to at least MIN_SCALE. It then computes `margin` from `page.getHeight() * (1 - scale) / 2` and `horizontal` from `page.getWidth() * (1 - scale) / 2`. It sets translationX to `horizontal - margin / 2` when position is negative, and to the negated form otherwise. Calling the height-derived value just "margin" hides that it is the vertical shrink. That makes the mixed-axis formula look like a mistake. I'll rename the two values to `verticalMargin` and `horizontalMargin` so each name carries its axis.

I'm deliberately not changing the formula, the sign handling, or the scale and alpha lines. This is a readability fix, not a visual one. The other file changes, if any, still need a look so I keep this one consistent with them. A test would pin translationX, scale and alpha for positions like -0.5, 0 and 0.5 on a page of known size, and confirm the values are identical before and after the rename.